Registering for an integral-life activity with a name that contains an ampersand, such as "Tom & Jerry", does not save the name as typed. The exchange history should keep the exact name and the phone number the user entered.

On IntegralLifeActivity, the exchange button opens a popup with nameInput and mobileInput, and perform sends the registration. The saved register_name comes out wrong when the name contains "&". The likely cause is that the request parameters are joined as key=value pairs with "&" and the values are not encoded. A literal ampersand then splits the name into a stray parameter, and that could also upset the fields after it. I still need to confirm this in the request-building code. The fix should encode each value, or pass the values through a form builder. Stripping or rejecting the character would change what the user typed.

Other characters such as "=", "+", spaces and Chinese text need the same treatment. Other requests may share this builder, so they need a look too. The test signs in, registers as "Tom & Jerry" with 13912345678 for activity "2", and settles the server. It then checks that the first exchange_history row has the full register_name and the correct register_phone.